The switch dialog's argument order is confusing. Callers must pass the left button's text before the message, which reads backwards, and the seat-screen dialogs are written that way. We want every caller to pass the message before the left button's text. The prompts must not change: the near-showtime warning, the leave-and-unlock confirmation and the unpaid-order prompt keep the same message and buttons. Existing callers that pass only a left text with no message must keep working.

DialogManager.showSwitchDialog currently takes the left button's text before the plain message. Its doc says this is because the callers pass them that way. In SeatActivity, onClickEnsureSelect, backWillUnLockSeat and showUnPaidOrder all follow that order: "ensure" or "seat_unpaid_cancel" first, then the message string. I am swapping the two parameters so the signature reads message, then leftText. Each of these three calls has to swap its two strings so the dialogs look the same afterward. GoodsPresenter's lock-timeout call needs the same swap. The right text, listener, callback and the cancelable flags stay where they are.

The tricky case is callers that pass a left text but no message. The doc names CommonDialogs.showSpannableConfirm and the address copy. Under the new order, their left text lands in the message slot. Rather than chase every such caller, DialogManager handles it: when leftText is null, it moves message into leftText and clears message. This keeps those callers correct, but only if no caller passes a message with no left button, which I should confirm. The spannable message still wins over the plain one.

A Robolectric test should check the message and the button texts on a real dialog. The comment-tip test in FilmDetailTest, for example, checks the message and its negative and positive buttons. Similar checks on the seat dialogs would catch any swap I get wrong.